The SDAI binding code throws the "system error" exception using a bare literal 36 for both the error code and the error text lookup, in many classes. Readers cannot tell what 36 means, and a mistyped number would go unnoticed. Every such throw should name the error symbolically.

In CPopulationDependentBound, evaluateComplexExpression and getPopulationDependentBound fall into an else branch when the bound cannot be evaluated. That branch throws an SdaiException built from the raw integer 36 and getErrorText(36). The same magic number is repeated across CNumberContainer, CDefinedType, CAttribute, CUnorderedCollection, COrderedCollection, CArrayType, CApplicationInstance and the select container. COrderedCollection even has a single-argument form that uses getErrorText(36). I want all of these to reference SdaiException.SY_ERR so the intent is explicit and there is one source of truth for the code.

This is meant to change nothing at runtime. I need to confirm that SY_ERR is a static int constant on SdaiException whose value is 36. If it isn't, the error codes callers see would silently change. I will also look for any remaining literal 36 used as an error code in the files not yet touched. A test could trigger one of these fallback branches and assert that the exception carries the same code and text as before.